In MyTimeSelector, several names no longer say what the thing does, which makes the class hard to read and maintain. The callback field and the constructor parameters are named as if they were a generic click listener, though they hold a TimeGoBack that receives the selected times. The animation helper's property holders have meaningless names. A private method called showss actually logs the current date and time before the dialog opens. I want these names to describe their real roles, with no change to behaviour or to the public constructor signatures.

MyTimeSelector has two constructors. Both take a TimeGoBack and store it in a private field named mCommonClickListener, and the parameter has the same name. The field is declared far down the class, near the animation code, rather than with the other state. Its one real use is in the confirm handler, which collects the selections from mPickerViews into sltTimes, calls onClick on the listener if it is non-null, and then dismisses mSelectorDialog. A reader who sees "CommonClickListener" expects a View click listener. The object is really the callback that receives the chosen time list, so the name points the wrong way.

This is purely a naming problem, with no bug behind it. The parameter also carries the m prefix, which in this class marks fields. In the constructors it shadows the field, so only the this. qualifier keeps the assignment correct. I rename the field to mTimeGoBack so it matches its type, and the parameter to timeGoBack without the prefix. Once their names differ, the parameter no longer shadows the field. I keep this. on the assignment anyway for consistency with the lines around it. The parameter types and their order stay the same, so callers of either constructor compile unchanged. I considered moving the field declaration up with the other fields. I leave it where it is to keep the change to renames.

In excuteAnimator, the three PropertyValuesHolder locals are called pvaX, pvaY and pvaZ. They actually animate alpha, scaleX and scaleY, so "pvaX" holds alpha and "pvaY" holds scaleX, which misleads. I name each one after the property it drives. The method name excuteAnimator is misspelled and its parameter is named ANIMATORDELAY although it is a duration. I leave both alone, because the method is called from several places and I want this change to stay local.

The private showss method reads Calendar.getInstance() into mYear, mMonth and the other fields, and, going by its Javadoc, logs the device's current date and time. show() calls it right before mSelectorDialog.show(). I rename it logCurrentTime and update the Javadoc sentence that names it, so the comment matches the method. It is private, so the call in show() is the only reference to change. Its body still assigns mYear and mMonth, so "log" does not describe everything it does. I only rename it and don't pull those assignments out.

All of these identifiers are private or local except the constructor parameter names, and renaming a parameter does not affect callers. Still, I should search the project for any reflection or string lookups of mCommonClickListener, though that is unlikely. Behaviour must not change, so a test should check three things: after confirming, the TimeGoBack receives a list with the picker selections and the dialog is dismissed; a null callback still causes no crash; and show() still opens the dialog.